The publish screen presenters call setVisibility with bare integers (8, 0), and the title presenter needs a comment just to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility should be expressed with named Android constants, with no change in behavior.

Today TitlePresenter.onBind styles its TextView with the publish string. It then hides the view with setVisibility(8) only when the model's draftId is non-empty and DraftPathChecker.isDraftUri is true for the caller's activity. A comment is there to say that 8 is GONE and to explain the draft-URI condition. CoverPresenter.setCoverPath and DraftPresenter.onBind also pass raw 8 and 0. Those values match View.GONE and View.VISIBLE. The literals work, but they hide intent and invite slips such as confusing 4, which is INVISIBLE, with 8.

I will use View.GONE here and import android.view.View. The comment loses its note about 8 but keeps the explanation of the draft-URI condition, which is the part that adds value. The condition stays exactly as it is. I will apply the same substitution in CoverPresenter and DraftPresenter, using View.VISIBLE for the 0. The constants compile to the same values, so no runtime behavior changes. A test only needs to confirm the title is GONE when the draftId is non-empty and the activity is opened through a draft URI, and that it stays visible otherwise.